The submit confirmation dialog wires its yes and no buttons through explicit casts to View.OnClickListener that add nothing and make the code noisier. I want this listener code cleaned up to read plainly, keeping exactly the same dialog behaviour: yes confirms the submit, no dismisses.

Right now SubmitClickListener builds the alert dialog, sets its message and fetches the yes and no strings. It then passes new SubmitConfirmListener(this, alertDialog) and new DismissSubmitListener(alertDialog) to setPositiveButton and setNegativeButton, each wrapped in a cast to View.OnClickListener. Those listener classes probably already implement View.OnClickListener, so the casts are only clutter. I'm dropping them and leaving the string lookups, the Intrinsics null checks and the show() call alone. CloseClickListener has the same pattern with DismissConfirmListener and DismissListener, so I'm cleaning it up the same way to keep the two consistent.

The one real risk is overload resolution. A cast can select which overload of setPositiveButton or setNegativeButton gets called. Before I rely on removing it, I need to check two things: that the dialog type has no competing overload, for example one taking a different listener interface, and that neither listener class implements a second matching interface. If either holds, the call becomes ambiguous or binds to a different method. A test should confirm that tapping yes still runs the submit-confirm path, tapping no only dismisses the dialog, and the build compiles without ambiguity.